When I drag the PTZ cloud speed slider and release it, the value is treated as applied even when the device is not initialised or the call fails. Releasing the slider again on that same value then does nothing, so I cannot retry. A failed speed should be sent again on the next release, and only a confirmed value should count as current.

On release, the listener compares the new progress `i` against `cloudSpeedValue` and calls `setCloudSpeed` only when they differ. After that branch, it assigns `cloudSpeedValue = i` unconditionally. That assignment runs when `panelDevice.isInit()` is false and the "speed set failed" notice shows. It also runs before the asynchronous result arrives, and even when that result reports failure. The dedup guard then blocks any retry on the same value. I move the assignment into the callback, under the success flag `z`, and drop the unconditional one. `onSetCloudSpeedResult(z, obj)` is still called for both outcomes.

One edge case remains. Before a result arrives, `cloudSpeedValue` still holds the old value, so a quick second release on the same position sends a duplicate request. I accept that as harmless compared with losing retries. The callback probably runs on the thread that delivers the device response. I still need to check whether writing the field there is fine for the UI-thread comparison.

A test should pin down three cases. After a failed result, a second release on the same value calls `setCloudSpeed` again, and with a still-uninitialised device it shows the "speed set failed" notice again. After success, it does not.